The terminal command classes compare replies against bare numbers and hard-code other protocol values. Stage 5, status 0, a 2-byte frame header and a 200 ms pause between messages all appear as literals, repeated across GetCertificatesFromPOS, purchase, refund, status and update. This makes the protocol logic hard to read, and it lets copies drift apart. These values should be named once and used the same way everywhere, with no change in behaviour.

In GetCertificatesFromPOS, the request is framed with a 2-byte big-endian length that counts those two bytes. The payload is copied in at offset 2. A reply is acted on only when stage is 5 and status is 0, and a later step sleeps 200L ms. The command classes repeat the same kind of literals. There are stages 1, 4 and 5, and statuses such as 20, 22, 31, 32, 34 and 38. Receipt mode 3 and the printer flag 0 appear the same way. I'll use the shared constants in IPProtocol and Utils.DELAY_BETWEEN_MESSAGES, the same ones the sibling commands use, rather than local constants per class. That keeps one source of truth.

Each constant must equal the literal it replaces. PACKET_HEADER_SIZE has to be 2, because it is used both for the allocated length and for the copy offset. If it drifted, the length bytes would no longer match the frame. METHOD_STAGE_COMPLETE must be 5, STAGE_STATUS_OK must be 0, and the delay must be 200. A test should pin these down. It should check that a 10-byte payload still frames as 0x00 0x0C followed by the payload. It should also check that only stage 5 with status 0 extracts CERT.